Stopping the ring has races. When stop is called twice quickly, or a new ring starts before the background stop finishes, the worker can act on a null or newly built player and crash, or release the wrong one. Stopping right after a start can also leave the alarm volume in place instead of the user's level. The asset file descriptor is also never closed. Stop should be idempotent and leave the volume the user had.

Right now stopPlayerAsync checks players[0] and then starts a thread running stopPlayer. That method reads players[0] again, calls stop and release on it, and only then nulls the slot. Until the worker runs, the slot still holds the old player. A second stopAlarm passes the null check and spawns another worker, and whichever worker is second hits a null. A preparePlayer that runs in that window probably sees a non-null slot, and the late worker then stops and nulls whatever the slot holds by then. To fix this I capture the player and clear the slot on the calling thread, then hand the captured player to the worker. That way the slot's state matches the caller's intent at once. I considered synchronizing stopPlayer, but the worker would still read shared state late. Passing the reference is simpler. The doc comments need to move to match.

restoreVolumeDelayed sleeps 200 ms and then always sets the preferred alarm volume. If stop ran in between and put savedVolume back, this overwrites it. I gate it on ringing. That flag is probably cleared on stop, which still needs checking. The AssetFileDescriptor can be closed once setDataSource returns, since the player holds its own copy. Tests should cover: a double stop doesn't crash, start-after-stop builds a fresh player, and stopping within 200 ms leaves savedVolume.